The shared RecyclerView base adapter is named `BaseAdapter2`. The name says nothing about what it is and reads like a leftover variant. Every list adapter built on it inherits that unclear name. It should be renamed to say that it is a RecyclerView adapter base. All subclasses and usages should keep working unchanged.

The base class in `framework.base` is a generic abstract `RecyclerView.Adapter<VH>` that holds a `List<M>` of items. Many adapters extend it, including `SignInRuleListAdapter`, `AllGiftListAdapter`, `FansListAdapter` and `FindListAdapter`. Some collection views also return it from `createAdapter()`, and `TaskListCollectionView` builds an anonymous subclass of it. The "2" suffix gives no meaning, so I am renaming the class to `BaseRecyclerAdapter`. I am doing a straight rename rather than adding a subclass or alias, because a second name would keep the confusion alive.

This is purely mechanical. In each subclass, the import and the `extends` clause change, and the generic parameters stay exactly as they are. Return types of `createAdapter()` and their overrides, probably also the base declaration in `ItemCollectionView`, need the new name too. I still need to search the project for any remaining `BaseAdapter2` references so the build stays green. No behaviour changes, so a successful compile plus the existing list screens rendering as before is enough verification.